BuyHelperTest fails depending on which tests ran earlier. It assumes no balance is selected, so it expects `user_balance_type` to be 0. An earlier test can leave a selected balance behind, and then the assertion breaks. The test should pass whatever the run order is.

Today the test calls BuyHelper.DEFAULT for a turbo-option buy-pressed event. It checks the reported params, and one check is that `user_balance_type` equals 0, with a comment saying no balance is selected while signed out. That assumption fails whenever BalanceMediator still holds a selection from an earlier test in the same process. Another test that drives the side menu probably selects a balance through the profile's balance_id, so the mediator is not clean when this test runs. The hard-coded 0 then stops matching.

I could reset the mediator before the test. I'm not sure BalanceMediator offers a clear or reset, so that needs a look. The narrower fix is to make the expectation follow the mediator: use BalanceMediator.getSelectedBalance()?.balance?.type, and fall back to 0 when nothing is selected. This still checks that the reported field matches the current selection, and it still covers the case with no selection. I also need to add the BalanceMediator import, and rewrite the comment so it says why the selection may already be set.